The DAO interfaces now live in the data.dao package and use "Dao" casing, not data.db.dao with "DAO". CountryPaymentMethodJoinRepository still refers to the old CountryPaymentMethodJoinDAO type, so it no longer lines up with the DAO layer and with the sibling repositories (country, payment method, fiat currency, object buffer) that follow the same move. Please make this repository use the relocated country–payment-method join DAO. That means the import, the lazily created DAO, its getter and the Kotlin property reference signature. The repository must keep working through ServiceLocator's database manager exactly as it does now.

Right now CountryPaymentMethodJoinRepository imports com.lornevo.android.data.db.dao.CountryPaymentMethodJoinDAO. Its DaoFactory.createDao() returns that type from ServiceLocator.Companion.getDatabaseManager().countryPaymentMethodJoinDao(). The private getter getCountryPaymentMethodJoinDAO() pulls the value out of a Lazy built from DaoFactory.INSTANCE and casts it to the same type. The DAO layer has moved to com.lornevo.android.data.dao, and this interface now goes by CountryPaymentMethodDao. Every place this file names the old type therefore needs to follow.

There are four spots that mention the type. The first is the import. The second is the return type of createDao(). The third is the getter's return type and cast. There is a fourth reference inside the properties array, in the JVM signature string "getCountryPaymentMethodJoinDAO()Lcom/lornevo/android/data/db/dao/CountryPaymentMethodJoinDAO;". It is easy to miss because it is a string, and nothing checks it at compile time. It should point at Lcom/lornevo/android/data/dao/CountryPaymentMethodDao; so reflective lookups stay consistent with the actual getter.

I keep the property name countryPaymentMethodJoinDAO, the getter name, the Lazy field and the countryPaymentMethodJoinDao() call on the database manager unchanged. Those are internal names, and renaming them would spread the change. I should still confirm that the database manager's countryPaymentMethodJoinDao() now returns CountryPaymentMethodDao. If it does not, createDao() would fail at build time, since it returns that call's result as CountryPaymentMethodDao. The same move applies to the country, fiat currency, object buffer and payment method repositories. The payment method one maps to PaymentMethodDao2, an unclear name that I leave as is.

A test should obtain the repository's DAO through its getter against a real or in-memory database. That confirms the returned object really is a CountryPaymentMethodDao and that a join query still returns payment methods for a country.